Target handling is being retyped around BaseTarget, with option-rule theme items now grouped per target. The configuration summary must still compile and list each part's config targets in its "targets" array, without relying on Kotlin guessing what parentTarget() returns.

When the summary writes a part, it puts "quantity" as the duplicates plus one. It then fills "targets" from part.parentTarget(), calling configTargets() through safe calls and adding each entry. The type of baseTarget is left to inference. The target API is being reworked alongside this: Structure now casts the results of BaseTarget.targets and overridableTargets through a raw Collection. That suggests the generic signatures around BaseTarget are changing, and parentTarget() is probably affected too. If so, an inferred type there could end up as a platform or generic type that no longer exposes configTargets() the way this code expects.

The smallest fix is to declare baseTarget as a nullable BaseTarget and import the type. That pins the contract this code relies on and keeps the null-safe chain. I prefer this to casting at the call site or changing the loop. A test should check that a part with a parent target still lists all its config targets in order, and that a part without one gets an empty "targets" array.